When messages are loaded by guid and saved locally, the stream can signal completion before the load has finished. Subscribers may then never get the "saved" notification. Completion should only be signalled after the messages are stored and that notification has been emitted.

Inside the Observable's create block, the code calls loadMsgByGuids with a nested listener and then calls e.onComplete() right after that call returns. The success path saves messageList with saveInTx and emits e.onNext(""). The errorListener does the same when the throwable is a NullPointerException. If the listener fires asynchronously, the stream has already completed, so the later onNext is dropped and downstream code never learns that the messages were saved. The existing comment admits this: it completes "whichever branch of the nested listener has fired by then."

I will move e.onComplete() into each branch that emits, right after e.onNext(""). This keeps the save, then next, then complete order no matter when the callback runs. Moving it instead of waiting or blocking keeps the callback style that is already in place. The errorListener path for a throwable that is not a NullPointerException still needs a look, so the stream ends there too rather than hanging. The outer catch still calls e.onError. A test should fire the listener after subscription and check that the subscriber gets onNext before onComplete, and that the messages are stored by then.